FireHomingBullet still reaches the player character through the old AppHolder entry point. The rest of the game code is moving to the SKM-named utility API. This bullet needs to use that API too, so the codebase builds against one framework surface and the homing behaviour stays as it is.

Right now FireHomingBullet imports AppHolder. In its second phase it raises mSpeed by 0.2 each frame, and it gets the player with AppHolder.getGame().getMine(). It then computes the angle to the player and caps the turn at π/6 per frame once the speed is above 5. The other classes being migrated, such as Jibashiri, replace AppHolder.getGame().getMine() with SKM.getManager().getMine(). So the fix here is the same one-to-one swap: change the import and the call, and leave the homing maths alone. Keeping AppHolder only in this file would leave a stray dependency, and that is the thing the migration is meant to remove.

GameCharacter's import stays, since that class keeps its name. I still need to check whether the parent class, FireBullet, uses AppHolder. A test should confirm two things: the bullet still targets the player after the speed passes 5, and the π/6 turn cap still holds.